Composables across the app read theme colors and text styles by consuming the composition local by hand and casting the result. Some casts look wrong, for example typography cast to ColorScheme. Every theme read should go through one consistent per-role accessor. That keeps them type-correct and easier to maintain.

In VisibilityOffIcon, the duration summary text gets its color by calling consume on the LocalColorScheme local, casting the result to ColorScheme and reading the field s. The same pattern is repeated by hand in many composables. Some call sites cast the typography local to ColorScheme before reading a style. That duplication is where the type confusion creeps in. The fix is to route every read through per-role helpers that take the composer and a changed-flags int. For the color here, that helper is ThemeColorRoles.s(composerImpl, 0). Doing it per role, instead of pulling the whole scheme once, keeps each call site a single expression.

The rest of the text call stays the same: the truncated-minutes formatting, the default arguments and the 262138 mask. Only the color argument changes. Other composables need the same treatment, including their text styles through a text-role counterpart. A test should check that the rendered color still matches the theme's s value.